The picture viewer has two bugs. Its screen width is taken as the screen's height, so layout and sizing math is wrong, mainly in portrait. Also, when a GIF image fails to load, the image is left stuck: no error state shows and tapping cannot reload it. GIF load failures should end cleanly so the user can tap to retry.

In the fragment's setup, screenWidth is assigned from SystemUtils.getScreenHeight(), the same call used for screenHeight. Any code that relies on screenWidth gets the height instead. That is a plain typo, and getScreenWidth() is the right call.

The second issue is in onLoadFailed. The branch tests only `retry`. On the first failure of a GIF, it enters the retry branch and sets retry to false. The inner check then skips the reload, because GIFs are not retried. No new request is started, so onLoadFailed never fires again and the else branch never runs. That else branch is what clears the in-flight tag on the ImageView, so the tag stays set and a tap cannot reload. I will move the GIF check into the outer condition. Then a GIF failure goes straight to the else path, and non-GIF URLs keep their single retry with setSkipCache(false). A test should check three things: a GIF's first failure clears the tag, a non-GIF retries once, and a non-GIF's second failure clears the tag. I will also update the comment to say "final failure".